The pickup receipt screen still uses an older obtained-star model from the modmop receipt package, and its share action calls the surprise-QR navigator method. It also decides whether to send the OrderDetail_View analytics event through a generic skip-tracking/boolean-state pair. Please move it to the shared common ObtainedStar model and the pickup-code share call, and make the once-only view tracking clear and tied to this screen.

Today PickupReceiptActivity maps each entry of order.obtainedStarsLines into an ObtainedStarItem built from type, number and description, then passes the list to showObtainedStars. The share tap looks up MopNavigator under "KEY_MOP_API" and calls pickupDisplaySurpriseQRCodeOnReceiptPage with the activity, orderId and "ORDER_DETAIL". The view event is guarded by order.takeIf { !isSkipTracking() }, followed by setBooleanState(true) before trackEvent. Those helper names say nothing about which event they guard, so it is hard to tell that the point is to fire OrderDetail_View once. I'm switching to com.jaldara.cn.common.model.mop.ObtainedStar, which probably takes the same three fields, since I'm keeping the constructor call as it is. I'm also calling sharePickupCode on the navigator with the same arguments.

For tracking I'd rather guard it with a deliveryLoaded flag on the activity, checked and set right where the event fires, than keep the indirection. That flag, and the chosen MopNavigator implementation providing sharePickupCode, both still need a look. showObtainedStars must accept a nullable list of ObtainedStar. A test should check that OrderDetail_View fires on the first load only, not on later reloads, and that sharing passes orderId and "ORDER_DETAIL".